In the escalation chat activity tests, the picture test and the video test each start with a long three-line call that has the manager upload a file into the thread's escalation chat. The two copies differ only in file name and MIME type. This duplication hides what each test is about and makes the setup easy to get out of step. I'd like the upload step to read as one short, clearly named line per test, with the same behaviour as now, so further attachment tests are simple to add.

Right now aPictureInTheChatOpensFullScreen and aVideoInTheChatShowsWithItsPoster each call ApiModuleService.provideApiService().escalationFileUpload directly. Both pass IAPIServiceInterface.APIKEY, user "102", "1" and thread "801", build a multipart "file" part from three dummy bytes, pass the type again as the last argument, and call execute(). Only the file name ("cracked-coil.png" or "misfire.mp4") and the type ("image/png" or "video/mp4") change. The type appears twice in each call, so the part's media type and the separate type argument could drift apart in one test and not the other.

I'll add a private static helper, managerUploads(name, type), that takes only those two values. It declares throws Exception like the tests do, and it uses the type for both the RequestBody media type and the trailing argument, so they can't disagree. A short doc comment will say it is the manager (102) uploading into thread 801's chat through the app's own upload call, so a reader knows where the fixed IDs come from. I could pass the IDs as parameters too, but both tests use the same ones, so that would just be noise.

Nothing else changes. openChat, waitFor, onScreen and the assertions stay exactly as they are, and the uploaded payload bytes are the same as before. Both tests should behave the same, and they remain the check that the refactor kept the setup identical.